Several of our fragment subclasses, TeacherFragment_ among them, bind views and click handlers through a small set of project-local helpers: a view-finder interface, a listener interface and an injector under the unnamed package. The rest of the code, including the fragment builders, already uses the androidannotations API. These fragments should instead work through the library's own view-binding contract, so they fit the library's notification flow and we stop keeping a parallel copy of that plumbing. Binding behaviour must stay the same: the same fields, the same listeners, the same null handling, and init() still runs last.

Right now TeacherFragment_ implements the local ViewFinder and OnViewChangedListener and holds a ViewInjector in hookState. In onCreate it swaps hookState in as the current notifier with ViewInjector.replaceNotifier, registers itself through registerInjection, calls super.onCreate and then restores the previous notifier. Its findViewById returns null while rootView is null and otherwise delegates to rootView. onViewChanged receives a ViewFinder and looks up each id through it. It assigns the ImageView, TextView and ToggleButton fields even when a lookup returns null. It attaches the edit and confirm listeners only if those fields are non-null, and the two layout areas get their listeners only if found. The last step calls init(), which reads toggleBtn, selectProjectTv and selectPriceTv.

The problem is that this plumbing is a private copy of something the library already defines. FragmentBuilder comes from org.androidannotations.api.builder, but the binding contract lives in the unnamed package. Anything in the library that registers or notifies through the library's notifier probably never reaches these fragments, because they route everything through their own injector. Keeping two versions of the same mechanism also invites drift. So I want the fragment to implement the library's HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier, using its static replaceNotifier and registerOnViewChangedListener the same way.

The library's HasViews declares internalFindViewById rather than findViewById. The fragment's lookup method and every call inside onViewChanged therefore move to that name, and the parameter type of onViewChanged becomes HasViews. I could keep a findViewById alongside it as a forwarding method, but that leaves two entry points with the same meaning. I would rather find and fix any caller than carry the alias. Whether anything outside the generated class calls the fragment's findViewById still needs a look before I drop the name.

Everything else should stay exactly as it is. The onCreate window keeps its order: replace, register, super.onCreate, restore. Restoring the previous notifier still matters for nesting, when one fragment is created inside another's onCreate. The null guard on rootView stays, so lookups before onCreateView or after onDestroyView still return null. The field assignments in onViewChanged keep their order and their unconditional nature, including the R.id.comfirmBtn spelling that confirmBtn is bound from. The null checks on listeners stay, and init() remains last because it depends on the fields assigned just before it.

This is not a one-file job. ApplyTeacherFragment_, TeachMoneyListFragment_ and BallFriendTabFragment_ follow the same pattern and need the same switch. Probably every other generated fragment or activity that imports the unnamed ViewFinder, OnViewChangedListener or ViewInjector does too. Once nothing references those local types, they can probably be deleted, but I will confirm that by searching the whole project rather than assuming it. The local click-listener classes such as TeacherEditClickListener are unrelated to this contract and stay where they are.

A test should pin down the behaviour, not the type names. After onCreate and onViewCreated against a layout containing all the ids, every field should be bound, the four click handlers should fire their listeners, and init() should have run with non-null toggleBtn, selectProjectTv and selectPriceTv. With rootView null, internalFindViewById should return null. After onCreate, the notifier that was current before it should be current again, including when an outer notifier was already installed. A layout missing selectProjectLayout or selectPriceLayout should leave those handlers unattached without throwing.